Two problems with the map camera. First, "zoom all" crashes when the map has no markers, no polylines and no current location, because there is nothing to fit the view around. In that case it should just leave the camera where it is. Second, repeated camera changes during an animation can shrink the animation duration all the way to zero. The duration should never drop below a small positive value.

In zoomAll I feed every marker position, every polyline point and the current location, if there is one, into a LatLngBounds.Builder, then call build(). The existing comment already says build() throws when nothing was included. So an empty map with no location fix crashes. I'll keep a boolean that flips whenever include is called and return early when it stays false. Counting markers.size() and polys.size() up front would be wrong, because a polyline can exist with an empty point list and still leave the builder empty. A try/catch around build() would hide other failures. Nothing else needs to change.

In the camera-change path, each call dropped while isCamStillChanging is true sets camChangeSpeed to (int)(camChangeSpeed * .95). Truncation eventually takes it to 0. From 1, for example, 0.95 truncates to 0. A zero duration is probably not what the animation expects. I'll clamp it with Math.max(1, …) so it stops at 1 ms, and update the comment to say so. Tests should check that zoomAll with no markers, no polylines and no location does nothing, that it also does nothing with only an empty polyline, and that many dropped calls leave camChangeSpeed at 1.